HomeBtnAdapter, the adapter for the home menu buttons, refers to its layout, views and placeholder image by raw integer IDs such as 2131427659. No reader can tell which view each number means. The numbers also break without warning whenever resources are regenerated or reordered. Each of these should use its named resource reference so the binding stays readable and keeps pointing at the right resource.

Today the constructor passes 2131427659 to BaseQuickAdapter, and convert() works on bare numbers. It sizes the root view 2131231506 to a fixed width and full height. It loads the icon into 2131231311 with 2131558776 as placeholder and error image, sets the name into 2131232020, and toggles 2131231320 based on getFnew() == 1. Nothing in the code says which layout, view or mipmap each integer is. The values are also tied to one particular build of the resource table. The right fix is to import the app's R class and use R.layout.item_home_btn, R.id.ll_item_root, R.id.img_logo, R.id.tv_des, R.id.img_new and R.mipmap.xs_top_user_default. Adding local int constants would only move the magic numbers somewhere else.

Behaviour must not change. The width formula, the lazily created layoutParams and the fnew branch stay exactly as they are. A value of 0, or any value other than 1, still passes false to setGone for the new badge. The sibling adapters (MoreWelfareAdapter, DailyTaskWelfareAdapter, NewOrderTaskAdapter) are getting the same conversion, and tv_des and img_logo are shared names across them. Each R name still needs a check that it resolves to the same resource as the old literal. A simple test is to bind one item with fnew 1 and one with fnew 0, then check that the text, image and badge visibility land on the expected views.